Every pull-to-refresh test (HomeTest, FastGroupTest, TrialTest, CategoryTest, OrderListTest) first scrolls its list back to the top and idles the main looper by hand before pulling. That duplicated step is easy to forget in a new test, which then fails for a reason that is hard to see. A pull should just work from any scroll position.

Right now each test scrolls its own RecyclerView to position 0, for example home.mMainRcv, then idles the main looper for 200 ms, and only then calls TestSupport.pullToRefresh with the PtrFrameLayout. The pull has to start with the list at its top, because the frame only starts a refresh when its content cannot scroll further up. So this precondition belongs to the pull itself. Leaving it in each caller repeats the same code and its imports. I'm moving it into pullToRefresh: the method casts ptr.getContentView() to RecyclerView, scrolls it to 0 and idles 200 ms before the touch events, and its doc comment now mentions the scroll.

The cast assumes every PtrFrameLayout used in these tests holds a RecyclerView directly. That is true for the five callers, but a future caller wrapping some other content would get a ClassCastException. Once the call sites go, HomeTest no longer needs its Looper and Duration imports, so they go as well. The shadowOf import stays, since other code may still use it and that still needs a look. The tests' assertions stay the same (HomeTest still expects 7 items after the refresh) and should pass unchanged, which confirms the move keeps the behaviour.